The saved review session class builds its serializers from cryptic types such as K_2, c_2, d0_2, E and G. Nobody can tell from reading it how a session's key, card id list, counters, per-rating map and timestamp are encoded. The map serializer also gets only the int serializer, while the string serializer it sets up is never used. I want this class, and the shared list-serializer helper, to use the standard kotlinx serialization types by their real names. The encoded form should stay easy to verify and persisted sessions should keep round-tripping.

Right now the static block of SavedReviewSession fills the serializers array with opaque classes. K_2.a is used for longs, c_2 wraps it for cardIds, d0_2.a serves as the string serializer and E.a as the int serializer. byRating gets new G(intSerializer). The local stringSerializer is declared but never passed anywhere, so it is unclear how G knows the map's key type. The childSerializers method repeats the same opaque references for the key, cursor, correct and updatedAt slots.

I am replacing these with kotlinx.serialization.internal types: LongSerializer.INSTANCE, ArrayListSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE and LinkedHashMapSerializer. For byRating, I pass both the string key serializer and the int value serializer explicitly, since that matches the Map field it describes. I am importing the classes directly rather than keeping the w3 aliases under new names. That way every reader can check the element types at a glance. The null entries in the array for the primitive fields stay as they are, and so does the child order: string, the list, two ints, the map, long.

The same renaming applies to createListSerializer in ScreenComposables, which now returns an ArrayListSerializer. Other callers of c_2, G, E, K_2 and d0_2 probably exist, and each still needs a look so the types line up. A test should round-trip a session with a non-empty cardIds list and a byRating map keyed by strings, and check that the child serializer descriptors come out in the expected order. It should also cover an empty list and an empty map, and confirm that data encoded before this change still decodes, especially byRating keys.